In OCRImageView, the helper methods that map character offsets to positions within an OCR text cell all compute the per-character width with an explicit float cast on the character count, even though the numerator is already a float. The cast does nothing and triggers a redundant-cast lint warning in each method. Please tidy these expressions so they carry no unnecessary cast. The arithmetic and its results must stay exactly the same, and nothing else in these methods should change. The aim is cleaner code and a quieter lint report.

Six methods in OCRImageView compute the per-character width in the same way: charXAt, charLeftEdgeAt, charRightEdgeAt, charIndexAtX, charIndexAtLeft and charIndexAtRight. Each one multiplies 1.0f by cell.getRect().width(), which gives a float, and then divides by charCount, the int length of the cell's text. That int is cast to float before the division. Because the left operand is already a float, Java's binary numeric promotion widens the int to float anyway, so the cast has no effect and only produces redundant-cast warnings.

I could also drop the 1.0f multiplier and cast the width instead. That would only move the noise around and touch more than needed. The smallest edit that clears the warning is to remove the cast on charCount and keep the 1.0f factor, which is what forces floating-point division. Removing the wrong piece would matter: if the 1.0f went too, int divided by int would truncate and break every character-position calculation. So the 1.0f stays.

For edge cases, an empty text gives a charCount of zero. The division then yields Infinity or NaN whether or not the cast is present, so this cleanup does not change that behaviour and I am not addressing it here. Where the int-to-float conversion happens has no effect on the value, because promotion performs the same conversion the cast did. The rest of each method stays as it is: the loops, the (int) truncation of charLeft_f and charRight_f, and the unused-looking textLength in charIndexAtRight.

No other file needs changing. Existing tests, if any cover these helpers, should pass unchanged. A focused test could fix a cell rect and text, then assert that charXAt, the edge finders and the index finders return the same integers as before for several offsets. It should include a width that does not divide evenly by the character count, so that float division and not int truncation is confirmed.